The hand-written data binding classes, NewsRefreshBinding among them, mark nullability with annotations from a local `annotations` package (`Nullable2`, `NonNull`). They are out of step with the rest of the Android codebase. Tools that understand AndroidX nullability, such as lint and Kotlin callers, probably ignore these local annotations. All binding classes should use the standard AndroidX annotations, with their behaviour unchanged.

NewsRefreshBinding uses the fully qualified `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` value parameter. It uses `@annotations.NonNull` on the `root` view. These annotations carry no runtime meaning, so swapping them for `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` leaves behaviour unchanged: `mapBindings` still gets 4 slots and `setVariable` still accepts any id and returns true. This file writes the names fully qualified instead of importing them, so I keep that style and change only the qualifier. No import edits are needed here.

The same swap has to happen in every sibling binding: StockInfoBinding, DownChartBinding, StockQuoteBinding and the others. Some of those import `annotations.NonNull` and `annotations.Nullable2` directly, so their imports move to the androidx ones and the short `@Nullable2` becomes `@Nullable`. I still need to confirm that androidx.annotation is on the module's classpath, probably through the databinding or appcompat dependencies. I also need to check whether anything else still references the local `annotations` package before it can be dropped. A successful compile plus a lint pass with no nullability warnings on these bindings is the main check. No behavioural test changes.